Several timeline-related test classes each carry their own private copy of the same helpers: opening the timeline tab and waiting for its cards, fetching a card's view holder, and picking an entry from the bottom sheet. Some also repeat the guest-login steps. These copies drift apart and bloat every test. The tests should share one definition so they stay consistent and short.

Right now CommentsModalActivityTest, PostMessageActivityTest, TimelineItemModalActivityTest, EditPostModalActivityTest and FeedItemHolderTest each define a private openTimeline. It opens feature "102", shows tab 1, waits for R.id.list and then for exactly 7 adapter items. Each also defines a card helper that scrolls to a position, idles and casts the view holder to FeedItemHolder. FeedItemHolderTest already has its own variant, openTimeline(home, cards), and both it and EditPostModalActivityTest copy pick and findList to tap a row in the BottomSheetLayout. The bodies are nearly word for word the same, so the sensible home is the common base, AppTestCase, which every one of these tests already extends.

I'll move the helpers there as protected methods, keeping both openTimeline overloads, and also add a startAsGuest helper for the skip_login flow. AppTestCase needs the matching imports (ListView, ViewGroup, BottomSheetLayout and others). In the subclasses I then drop the imports that go unused, such as FeedItemHolder, View and ListView. Existing tests still have to compile and pass unchanged, and that is the check.